The sidebar parser and its sibling widget parsers lean on shared helper names and container accessors that no longer match the rest of the content model. Attribute lookup, text indexing and citation handling go by vague names, containers still expose their contents as "elements" while other code speaks of "children", and the widget handler contract and the block type it converts from have moved. The sidebar parser should compile against the current shared API and read consistently with the other handlers. Parsing output, meaning the items, order, class names and ids placed in the sidebar container, must not change.

The sidebar parser walks an XmlPullParser stream and, for each recognised tag or class, builds a sidebar item, hands it to a specialised parser (figure, flashcards, timeline, show-hide, survey, UCA, graph, embedded assessment, lists, audio, video, tables, headings, paragraphs, blockquotes) and then adds that item to the container with sidebarContainer.getElements().add(...). Along the way it reads attributes with MathmlParser.getAttribute, gives text items ids with MathmlParser.indexText, and calls MathmlParser.resolveCitations with the referenceResolver after most widgets. It implements a top-level WidgetHandler and has a toBlock(ContentNode) override that returns null.

The shared helpers and model types have moved on. ListTagParser already implements HandlerFactory.WidgetHandler, the MCQ and MTI widget parsers read attributes through getAttributeIgnoreCase, and AsideViewHolder2 reads page contents with mPage.getChildren(). So this class is out of step. The fix is to bring it onto the same vocabulary: getAttribute becomes getAttributeIgnoreCase, indexText becomes assignIdIfEmpty, resolveCitations becomes reportItem, and every getElements() on the container becomes getChildren(). Because none of this is meant to change behaviour, I will rename the calls in place and leave the branching, the startTagsToMatch bookkeeping and the learning-objectives state machine alone.

I could keep the old names as deprecated aliases in MathmlParser so this file needed no edits, but that leaves two spellings of every helper in circulation, which is exactly the confusion being removed. The sibling parsers are moving over in the same pass, so one consistent set of names is cleaner. The toBlock parameter type also changes, to com.dratetia.altair.sdk.content.ContentBlock. I write that type fully qualified in the signature rather than importing it. I believe a name clash is probably the reason, but that still needs a look. Either way the old ContentNode import goes, and WidgetHandler now comes from HandlerFactory.

There are a few edge cases. The "data-contentUrn" attribute is mixed-case, and the class attribute drives many dispatch decisions, so lookups must still find attributes however the source capitalises them. The new name says case-insensitive, and I should confirm that the helper behaves that way rather than only being renamed. Whether assignIdIfEmpty can overwrite an id that already exists needs checking against what indexText did before. Learning-objective headers, items and paragraph blocks all rely on it, and their text feeds getClassNames(). Also, in the figure branch reportItem is only called for the PU and Hotspot classes, and it is not called after show-hide, audio, video or table widgets. That selectivity must stay exactly as it is.

Other files need the same treatment. Everything that used getElements() on a container or page must switch over. AsideViewHolder2 already has, including its applyNextSiblingRule call. Every caller of the old MathmlParser names needs updating too, such as extractTag, readContent and buildMathHtml in the list and widget parsers, along with the mathElementMap field rename on text elements. Beyond what I have checked, other WidgetHandler implementations and any remaining getElements() callers still need a search.

A test should feed a representative aside through the parser and pin down four things. First, the container's children arrive in the same order and with the same types as before. Second, a class attribute written in upper case still opens a learning-objectives block, and only one block is created. Third, ids on objective items and list texts are assigned when missing and left alone when present. Fourth, the getClassNames() list collects the same link, caption and text entries. A second case should cover the closing ASIDE path, where a pending objectives block is flushed into the container.